The Javadoc in ErrorDialogs is misleading. The comment on getChildFragment refers to an unclear "l0" instead of saying what the method inspects. The comment on getStatusMessageResId names TransactionStatus, though the method takes an AuthStatus. Both comments should describe the code as it actually is.

getChildFragment takes a Fragment and calls getParentFragment on it to get a host fragment. It then looks at that host's child fragment manager and returns the first child if it is a BaseFragment, otherwise null. Its comment names the host "l0", which is unclear and tells a reader nothing. I am rewording it as "the parent fragment's child fragment manager", which matches the getParentFragment call. The return behaviour it describes, first child when it is a BaseFragment and otherwise null, stays the same.

getStatusMessageResId takes an AuthStatus, yet its comment speaks of TransactionStatus. The comment probably came from a similar mapping elsewhere. I am changing only the type name and keeping the note that a status with no case throws. Neither change touches executable code, so no test is needed. Other comments in the project that mention TransactionStatus may be wrong the same way and still need a look.